In the article view, the adapter's boolean that decides whether each header's text-to-speech button shows a pause or a play icon is called "compact header". Nothing about it relates to header layout, and the fragment callbacks that set it name the same value "needAnimation". Anyone reading the code is misled about what the flag does. The same adapter also uses opaque local names such as p0, i and _number. I want these names to say what they mean: that speech is playing, a view holder, a timestamp in seconds. Behaviour must not change.

Today the adapter keeps a private boolean, compactHeader. Its public setter is setCompactHeader. onBindViewHolder passes the flag into whichever header holder matches the article type: after-image/normal, before-image, over-image or video. In the base bind, the only thing the flag does is pick the TTS button drawable, icon_pause_item when true and icon_play_item when false. The over-image holder overrides bind only to forward the flag to super and then tint the title background. So the value means "speech is currently playing", and the name suggests a layout mode that does not exist.

The callers confirm this. In ArticleFragment, both updateImage callbacks take a parameter named needAnimation. They hand it to the adapter's setter, call notifyDataSetChanged, and pass the same value to bottomBar.setTtsPlaying. The bottom bar already uses the honest name, and ArticleViewModel.release resets the adapter flag to false when the speaker is released. The cause is naming drift, not a logic error. I want the field, setter, bind parameters and callback parameters all called ttsPlaying, matching the bottom bar.

I could keep the setter name and only rename the field, which would leave the Kotlin callers alone. But then the public API would still say the wrong thing, and the mismatch with the bottom bar would remain. The rename touches only a few call sites, so I rename the setter as well and update ArticleFragment's two updateImage lambdas and ArticleViewModel.release in the same change. Kotlin calls the Java setter directly by name, so any place I miss fails to compile instead of silently misbehaving. I should still search the project for other uses of setCompactHeader before finishing.

While I'm in this file I also fix the other opaque names. onBindViewHolder's first parameter p0 becomes holder. In the date-formatting branch of bind, the Number from toLongOrNull becomes timestamp and the extracted long becomes seconds. That matches the existing comment saying a numeric date is a Unix timestamp in seconds, and makes the multiplication by 1000L read correctly. The logic stays as it is: the calendar still gets the timestamp times 1000 as millis, and the fallback parsing branch is unchanged.

The guard around the icon update, ttsPlaying || !ttsPlaying, is always true, so the drawable is always set. I only rename it and don't restructure it. The point of this change is to be purely a rename, and folding in a control-flow simplification would blur that in review. The override in the over-image holder has to keep the same parameter list as the base bind so it still overrides. Renaming the parameter in both places keeps that intact, since Java matches on types, not names.

A test can't observe a rename, so what a test should pin down is behaviour. After the adapter's TTS flag is set to true and the data is rebound, each header variant's TTS button shows the pause icon. After it is set to false, or after the view model's release, it shows play. A numeric date string is still rendered as that many seconds since the epoch. These checks would catch any accidental inversion or dropped argument introduced while renaming.